The view binding classes declare each field with its @NonNull annotation on a separate line and a blank line after it. In ActivitySettingBinding this stretches seven fields across many lines and makes the field list hard to scan. We want each declaration compacted to a single line, consistently with the other binding classes.

ActivitySettingBinding declares seven public final fields: rootView and flAdsBanner as FrameLayout, llAboutApp, llBlocklist, llDeleteAccount and llLogOut as LinearLayout, and titleBar as CommonTitleBarBinding. Each sits under its own @NonNull line with a blank line after it. I'll put the annotation inline, one field per line, and drop the blank lines between fields. I'm keeping the annotation rather than removing it because callers and nullness tooling probably rely on it. Names, types and order stay exactly as they are, so the constructor parameters still match one to one.

This is purely a layout change with no behavioural effect. The same treatment goes across the other binding classes, such as ContentListBinding, ActBackpackBinding and ProfileBinding. In ProfileBinding, the "Same view as" comments have to stay directly above the alias field they describe. No new test is needed. A plain compile, plus the existing tests that inflate these layouts, should confirm nothing changed.